In the live wallpaper settings screen, every preference click listener names its parameter `arg0`. The name says nothing about what the argument is. It makes the five near-identical handlers harder to read and harder to keep consistent. Lint and IDE inspections also flag it as a meaningless parameter name. I'd like these handlers to use a descriptive parameter name that matches the interface they implement. This is a readability cleanup only: clicking each preference should behave exactly as it does now.

In `LiveWallpaperSettings`, five anonymous `Preference.OnPreferenceClickListener` instances each override `onPreferenceClick(Preference arg0)`. Each handler checks `connectivity.isOnline()` and then either starts an `Intent.ACTION_VIEW` activity or calls `connectivity.shareApp()`, with an else branch when offline. In the parts I'm touching, none of the bodies seem to read the parameter at all. So the meaningless name is a readability and lint issue, not a behavioural one.

I'm renaming the parameter to `preference` in all five overrides, which matches the name the Android interface uses. Parameter names aren't part of a Java method signature, so the overrides still bind to the same interface method, and callers and the listener registration stay untouched. An alternative would be to pull the repeated "check online, open a URI" pattern into one shared listener class. That would be a bigger refactor, and it would be a change in structure rather than naming, so I'm leaving it out.

The one edge case is shadowing. I need to confirm that no handler body reads `arg0` anywhere beyond what I'm editing, because such a use would no longer compile. I also need to check that no enclosing scope already has a local or field named `preference` that a body depends on. If a body referred to an outer `preference`, the new parameter would silently shadow it. Since the handlers seem to reference only `connectivity` and `startActivity`, this is probably fine, but I'll check each body. No test needs to change. A compile plus a manual click through each preference, online and offline, should confirm the behaviour is unchanged.